Tapping a phone number in the contact search results does not work properly. The row's click handler points at an oddly named class that probably doesn't resolve to anything usable, so the tap has no reliable behaviour. A tap should first close the soft keyboard. International numbers, and every number when direct dialing is off, should open the dial-method popup. Other numbers should either ask for confirmation or dial straight away, depending on the user's confirm-dial setting and whether confirmation is enabled. Search is a main way to call someone, so this needs to work.

In `getView` of the contact result adapter, each bound row gets a click listener built as `new SearchContactActivity$ContactResultAdapter$ItemClickListener(this, selNumber)`. It is unclear what that name refers to, and I can't count on it behaving as a real, maintained listener. The number is already captured in a final local, `selNumber`, for the closure. So the binding side is fine, and what is missing is a proper listener class that the adapter can construct by a normal name.

I will add a static nested `ItemClickListener` inside `ContactResultAdapter`. It holds the adapter and the number as final fields, and the binding line will construct it by that plain name. I make it static and give it an explicit adapter reference rather than using an anonymous inner class. This matches how the existing call site already passes `this` and the number. It also keeps the listener free of a hidden outer reference beyond what it needs, which is `adapter.activity`, `contactPopup` and `iconSize`. Those need a look to confirm they are reachable from a nested class in the same outer class.

In `onClick`, I first get the `InputMethodManager` from the activity. I hide the soft input using the window token of `getCurrentFocus()`, with `HIDE_NOT_ALWAYS`. If nothing has focus, `getCurrentFocus()` returns null, so I guard for that and skip the hide. Next comes the routing. If `StringMatcher.isInternationalNumber(number)` is true, or `FeatureFlags.isDirectDialEnabled()` is false, the dial-method popup is shown. That popup is created lazily, once per activity, and stored in `contactPopup`. It is constructed with the first number tapped, so on every tap I call `show(v, number)` with the current number. That way a reused popup never dials a stale number. I still need to check that `DialMethodPopup.show` takes the number as its second argument and actually uses it.

For domestic numbers with direct dial on, I read `PrefKeys.DialConfirm.KEY_CONFIRM_DIAL` through `SharedPrefsHelper.get`, defaulting to `Boolean.FALSE`, and cast the result to `Boolean`. The helper probably returns an Object typed by the default, so an unset preference reads as false. The confirmation dialog appears only when that value is false and `FeatureFlags.isConfirmEnabled()` is true. Otherwise I call `ActivityDialer.dialNumber` right away. The dialog's OK action goes through a small static `ConfirmCallback` implementing `CallNationalDialog.OnOkListener`. It keeps a reference to the click listener and dials that listener's activity and number in `onOk`. A named class instead of an anonymous one keeps the same no-hidden-reference style.

The new imports cover `InputMethodManager`, `FeatureFlags`, `PrefKeys`, `SharedPrefsHelper` and `CallNationalDialog`. I need to confirm that each of those exists with the members I call: `isDirectDialEnabled`, `isConfirmEnabled`, the `DialConfirm` key, a three-argument `get`, and a constructor taking a context and an OK listener followed by `show()`. Some of them may need to be added or adjusted elsewhere. `ActivityDialer.dialNumber(activity, number)` is also assumed to have that signature.

A test should pin down the routing. An international number opens the popup. A domestic number also opens it when direct dial is disabled. A domestic number with confirmation enabled and the preference false or unset shows the dialog, and pressing OK dials exactly the tapped number. With the preference true, or confirmation disabled, it dials immediately. The test should also check that two taps on different rows pass each row's own number to the shared popup. Finally, it should check that tapping with no focused view does not crash, and that the keyboard is hidden when a view does have focus.